The combobox parser writes the selected value and the selected index through setter names that the combobox properties object no longer has, so the parser breaks the build. It should store these two settings on the element's properties again under the current names.

When ComboboxParser sees a "selectedvalue" element it reads the text and, if the text is not null, calls setSelectedValue on this.element.getProperties(). When it sees "selectindex" it turns the text into an int with Integer.valueOf(value).intValue() and calls setSelectedIndex. The properties type behind the combobox element probably now names these setters setSelectValue and setSelectIndex, so both calls fail to compile. The fix is to rename the two call sites. The parsing itself stays the same, including the null guard and the fact that non-numeric index text throws NumberFormatException, as the comment says.

Renaming the call sites is the right move, rather than adding old-name aliases to the properties class. I also need to check what this.element.getProperties() returns here. The base UofElement is moving getProperties() to return Object, so the combobox element probably overrides it with a typed return. That needs checking. A parse test should feed a "selectedvalue" and a numeric "selectindex" and assert that both values land on the properties object.